HomeActivityTest has a standalone test, scrollingToTheEndLoadsTheNextPage, whose steps repeat the opening of the accept-and-page test that follows it. The duplicate adds run time and upkeep without adding coverage. Fold it into the paging test, and keep what it checked clear from that test's description.

scrollingToTheEndLoadsTheNextPage adds twelve TOBE_CONFIRMED orders for USER, opens the screen, waits for rows 0 to 10, calls layOut(0) to reach the end, and waits for rows 0 to 12. The next test, afterAnAcceptTheListPagesOnFromItsSecondPage, also starts by adding twelve orders in a loop. Its body probably walks through the same open-and-scroll steps before it moves on to the accept. If so, the standalone test is a strict prefix of that scenario and proves nothing extra.

I'll drop the standalone test and put a short comment on the remaining test. The comment says it covers scrolling to the end loading the next page, and paging restarting from page 2 after an accept, so the lost test's intent stays visible. Before deleting, I need to confirm that the remaining test really waits for the full twelve rows after layOut(0). If it doesn't, paging loses coverage. No other file needs changes.